Our parameter null checks go through a local helper, MapUtilsKt.checkNotNullParameter, rather than the standard Kotlin runtime check. Every non-null parameter check should use the standard runtime check, so the behaviour matches what Kotlin callers expect and the map utilities stop carrying unrelated runtime duties.

PointFromGeometryFunction.invoke casts its argument to GeoFeature, runs MapUtilsKt.checkNotNullParameter on it with an empty name, then delegates to GeoJsonParser.parsePointFromGeometry. The same local helper guards parameters in many other classes, such as LineStringParser, FeatureMapper, NoOpTimeout and RequestWrapper. A map utilities class has no reason to own a generic parameter check. Kotlin's Intrinsics.checkNotNullParameter is the conventional entry point. I would rather call it directly than keep a forwarding wrapper or add a new shared helper.

Here I import kotlin.jvm.internal.Intrinsics, swap the call and keep the "" argument unchanged. I apply the same swap at every other call site. After that I need to check whether MapUtilsKt.checkNotNullParameter still has any callers, and whether its exception type and message match the Intrinsics version, before removing it. A test should assert that invoke(null) throws before parsing starts, and that a valid feature still returns the parsed GeoPoint.